Reading an Abaqus *ORIENTATION keyword fails on ordinary input. If DEFINITION is written in upper case, for example DEFINITION=NODES, the value is not recognised, because values are compared case-sensitively while Abaqus treats them as case-insensitive. When the data line lists node labels with blanks after the commas, for example "1, 2", parsing the labels throws a number-format error. Models written this way are common and should read correctly. An orientation defined by nodes should then translate to a Nastran CORD2R card just as it does when the input is written compactly in lower case.

In OrientationParser the option keys are already lower-cased, so option names are case-insensitive. The comment says SYSTEM values are lower-cased as well. The DEFINITION value, though, goes straight into a switch on "coordinates" and the other lower-case labels. So DEFINITION=NODES matches no case and the parser never picks the nodes definition. On the data line, the node labels in vals go into Integer.parseInt as they are. parseInt does not strip whitespace, so a line such as "1, 2" fails on " 2".

The smallest fix that matches the existing style is to switch on value.toLowerCase() for DEFINITION, the same way the key and SYSTEM are handled, and to call trim() on each vals entry before parseInt, in both the two-node and the three-node branch. I could trim every field where the line is split instead. But I haven't checked what else reads vals, so it is safer to trim right at the parseInt calls. The comments above the option loop and in the two-node branch state the old behaviour, so they need rewording.

There is a second OrientationParser, the one that looks nodes up in this.abaqusNodes. It has the same switch on value and the same untrimmed parseInt calls, so it needs the same two changes. Otherwise the two readers drift apart. Trimming only removes surrounding whitespace. An empty field still throws, and an unknown label still gives a null node, which the topology assert or the getX calls will report. I leave that behaviour alone here. The coordinate-based definition parses doubles, and Double.parseDouble already tolerates surrounding whitespace, so it probably needs no change.

For the test, I'll add an Abaqus model, models/abaqus-orientation.inp, with DEFINITION=NODES in upper case and blanks after the commas on the node line. It goes in AbaqusJobTest, translating to "nastran (bdf)". The test should assert the exact CORD2R card text, so it pins down both fixes together and checks that the node coordinates flow into the coordinate system.